UserInfoCallback does not compile. Its constructor assigns fields before calling super(callback), which Java rejects, and its result handler is named createPushProvisionSession, which does not match the hook that CoreWrapper.CallbackTask invokes. The callback should build and receive its SecureBytes result so user info provisioning can continue.

Right now UserInfoCallback sets outer, encryptedPayload and userInfo and only then calls super(callback). A constructor must call super first, so the class cannot compile. Its override is also named createPushProvisionSession. The sibling callbacks (ProvisionCardCallback, AuthorizationCallback, UserInfoProvisioner, CardInfoProvisioner) are all moving to onResult as the CallbackTask hook, so this class has to follow. Otherwise the @Override no longer lines up and the decrypted SecureBytes would never reach CardProvisioner.provisionUserInfo. The fix is to move super(callback) to the top and rename the method to onResult, keeping the body as it is. Renaming the base method instead would clash with TokenListSession, which now takes createPushProvisionSession on the TpcResultCallback side.

The body still casts to SecureBytes and decodes the bytes as UTF-8. That should stay unchanged. A test should check that when the task succeeds, onResult is called and provisionUserInfo gets the decoded string along with the stored payload and intents.